When a combination paper is generated, the question count the activity records is the number of question types picked, not the total number of questions. A selection of three of one type and five of another gives 2 instead of 8. The generated paper and the requests built from it should use the real total.

Right now submitInfos sums the values of mSelectedQuestions into questionCount and then sets mQuestionNum to mSelectedQuestions.size(), the number of map entries. The existing comment even says so: for {1:3, 2:5} questionCount is 8 and mQuestionNum is 2. Entries whose value is 0 also count toward the size. So whatever generatingPaper sends, or shows, from mQuestionNum is wrong whenever the summed count differs from the number of entries. The fix is to assign the summed questionCount, which already exists at that point. Recounting the entries while skipping zeros would still give the wrong figure. The field comment has to say this too.

The early return above this point probably guards an empty selection. It still needs a look, but it means the sum is positive when we get here. The tests should use selections whose sum differs from the number of types. For example, three multiple-choice plus one true/false should show "共4道" and carry a questionNum of 4 through generation. The difficulty-info request payloads probably need a questionNum field as well.